The update manager can get stuck reporting that an update is in progress. If mapping the downloaded update fails, or the event file request fails, isUpdating stays true, so the app keeps waiting or keeps refusing new updates. applyUpdate and fetchEventData also crash with a NullPointerException when no update messages have been set yet. An unreachable event file should make fetchEventData return false, not carry on with no response. Any failure should leave the manager idle and ready to try again.

Today applyUpdate sets updating to true and clears it before a normal return and when it rethrows a network RetrofitError. A MappingException from the download and parse leaves the method with the flag still set, because nothing catches it. In fetchEventData, a RequestException is only logged through Timber, and the method then carries on with response still null. Probably nothing on that path clears updating either, while NoNetworkException already resets the flag and rethrows. Both methods also index updateMessages[1] or updateMessages[0] without checking that the array exists. Nothing may have filled it before they are called.

I'll follow the pattern the NoNetworkException handler already uses. For MappingException I'll add a catch that clears updating and rethrows, so callers still see the failure and the declared throws clause stays accurate. For RequestException I'll clear the flag and return false. Returning false fits the method's boolean contract better than a new exception type that every caller would have to handle. I'll update both Javadoc comments to match. I'll guard each method with a null check on the array, so a missing array behaves like an empty slot: applyUpdate skips its work, and fetchEventData returns true as its doc already says. I'll also make the singleton field volatile. getInstance probably uses lazy, possibly double-checked, initialisation, and that still needs a look.

Tests should pin down three cases. isUpdating must be false after applyUpdate throws MappingException. fetchEventData must return false with isUpdating false when the requester throws RequestException. Both methods must handle a null updateMessages without throwing.